Lookups on the person category cache fail intermittently while the cache is being reloaded. A reader can get a NullPointerException, or miss a code, name or key that does exist, because it can reach the maps or the array while they are half rebuilt. Lookups by key, by code, by name and the full array snapshot should always see either the old complete data or the new complete data, never something in between. The record of when the cache was last primed should also belong to the factory instance whose cache it describes, not be shared by every instance.

Today each reader calls checkCache_() and then locks whichever object the field currently points at: aCache_, mCache_, codeCache_ or nameCache_. The reload path holds the monitors of the old objects. It assigns fresh TreeMaps to codeCache_ and nameCache_, sets mCache_ and aCache_ to null, and then calls initialize_(). A reader that reads the field after it has been swapped locks the new object, and nothing else holds that lock. So it can walk an empty or half-filled TreeMap. If it reads aCache_ or mCache_ while they are null, synchronized(null) throws a NullPointerException. The existing comments promise that readers wait for the new data, but locking on a reference that is itself being replaced cannot give that.

The simplest fix is to have every reader lock one stable monitor, the instance itself, so a reader waits for a reload to finish completely. I am not adding more per-field locks or some ordering trick, because the nested locks on the changing fields are exactly what fails. For the change to hold, the reload has to run under the same instance lock. The refresh method is probably already synchronized on this, but that still needs a look. If it is not, it has to be made so. I also want to check that checkCache_() and any other reader of these fields go through the same lock. The comments about lock order and about readers waiting need to describe the instance lock. timeWhenCachePrimed_ is static while the cache it describes is per instance. That probably lets one factory's priming make another instance's stale cache look fresh, so it becomes an instance field.

A test should run many threads doing lookups by key, by code and by name, plus array snapshots, while another thread keeps forcing reloads. It should confirm that no NullPointerException occurs and that every known key, code and name always resolves. A second check should confirm that two factory instances track their priming times independently.